The combined-order screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after navigating forward and coming back. The part pages can fail to show, or the screen can crash, because the pager's adapter outlives the view it was built for. Returning to this screen should always show working part pages and tabs, the same as on first open.

Right now the fragment keeps a single FragmentStateAdapter in a lazy property, built with FragmentStateAdapter(this), and onViewCreated assigns that same object to binding.viewPager every time the view is created. The fragment instance lives longer than its view. So after a back-stack round trip, the old adapter, which is still tied to the discarded ViewPager2 and its RecyclerView, gets attached to a fresh one. FragmentStateAdapter is built to be attached to a single RecyclerView. It probably never receives its detach callback when the old view is simply dropped, so reattaching it likely trips its internal checks or leaves it holding the dead view. That is probably the source of the crash or blank pages, and in any case it leaks the old view.

The simplest fix is to drop the fragment-scoped property and create the adapter inside onViewCreated, so each view gets its own. The adapter still reads partItems through the fragment, so no state moves. The one other user of the property is the count-changed branch of the render path. It should call notifyDataSetChanged through binding.viewPager.adapter with a safe call, which always targets the adapter on the live view. A test should open the screen, navigate away and back, and check that the pages render and tab selection still follows paging. It should also check that a later change in part count refreshes the pager on the recreated view.